DialogOwner2 exposes its open/closed side-panel state only through isOpen and setOpen. Callers and scripts that expect names like isOptionsOpen, setOptionsOpened or setSidePanelVisible can't use this class. It should accept those names and behave exactly like the existing accessors.

Today DialogOwner2, a ThemedSplitPane, keeps its state in an open flag that only isOpen and setOpen read and write. The comment on setOpen says addPanels must run before the first real change, since the divider is only set there. It also says that repeating the current state returns early and fires no event. Other callers probably refer to this state by different names, such as options open or side panel visible, so they can't bind to it. I would rather not rename the accessors, because current callers of isOpen and setOpen must keep working.

So I add thin aliases: getters for options open, options opened and side panel visible, and setters for those plus panel visible. Each one only forwards to isOpen or setOpen. That way the setters keep the early return on an unchanged state and the addPanels ordering rule, with no second copy of that logic. The other changed files probably use the new names, and that still needs a look. A test should check that each getter matches isOpen after toggling. It should also check that each setter fires no event when given the current state, just like setOpen.